Deleting an entry from the R-tree does not reliably stop the search once the entry has been found and detached. The "already removed" flag is a plain boolean parameter, so a removal deep in the tree is never seen by the caller. Siblings keep being searched, and parent MBRs may not be recalculated. Also, one early-return path in internal nodes leaves the node marked busy. Removal should stop after the first hit, keep bounding boxes correct, and never leave nodes busy.

In InternalNode.removeItem the flag bf is a Java boolean passed by value. When a child detaches the matching entry, it sets its own copy of bf to true, and that is lost when it returns. Back in the parent, the loop over sub-entries checks bf to return early, and it also checks bf after recursing to decide whether to call calculateMBR. Both checks always see false unless the flag was set in this same frame. The fix I want is to pass a one-element boolean array, so a write to bf[0] anywhere in the recursion is visible to every caller. I prefer this over changing the return enum or adding a field on Node, because the signature change is small and the existing status values keep their meaning. The abstract declaration in Node changes to boolean[] with a doc note. The leaf implementation and the Rtree entry point that start the removal also need updating, and callers must allocate a fresh array per delete.

Separately, the branch that finds no match among direct children returns NONE_OP_E without calling setBusy(false), unlike the match path. I add that call. A test should delete an entry two or more levels deep. It should check that the item is gone, that sibling subtrees are untouched, and that the parents' MBRs shrink accordingly.